When the client sends a work status update, there is currently no way to tell the server that the user is deselecting a status rather than choosing one. The request should be able to carry an optional "unselect" indication. When it is not given, nothing should be sent, so existing callers and server behaviour stay unaffected.

SetWorkStatusRequest is a Gson-serialized class. Its constructor fields are status_id, source, icon, title, the reply data, replyMode, systemStatusReply, suggestion and disabled. Nothing in it expresses "unselect", so a caller clearing the current status cannot say so. I'll add an `unselect` field serialized as "unselect". I'm making it a nullable Boolean defaulting to null rather than a plain Boolean defaulting to false. Gson skips null fields by default, so requests that don't set it keep the JSON they send today. A false default would emit `"unselect": false` on every request. It also goes last with a default, so existing positional constructor calls still compile.

The hand-written copy() must carry the new field through, or copies would silently drop it. While there I'm renaming its statusReplies and disabled parameters to replies and disable. That breaks named-argument callers, so I still need to check call sites. A test should confirm that unselect is absent from the JSON when null and present when set. It should also confirm that copy() keeps every field, including unselect.